The match tab starts matching through two separate routes: a paid match opens the match screen, while a random match jumps straight into the live stream screen. Both should now go through the single new matching entry point, so users get one consistent matching experience whichever way they start. The fragment also has to keep compiling against the updated permission callbacks and routing helpers, with the existing recharge and permission-denied behaviour untouched.

Right now, when `matchResult` succeeds, the fragment calls `startMatchActivity` with type 2, no payload and `waitTimeMs`, falling back to 0 when it is missing. When `randomMatchResult` succeeds it calls `startLiveStreamActivity` with type 1 and the returned data. So the two flows lead to different screens, and the random one skips the matching screen entirely. Elsewhere the routing helpers are being reorganised, for example the call route becomes `startVideoCall`, so this is part of a wider cleanup of `ActivityRouteUtils`.

I will send both success paths to `ActivityRouteUtils.openNewMatching`. I keep the type values (2 and 1), the null payload and the `?: 0L` fallback for the paid match, and I pass `it.data` for the random match. The random call uses three arguments, so `openNewMatching` probably needs a default for the wait time; I need to check that. Keeping the type argument, instead of adding two separate entry points, lets the matching screen tell the flows apart while sharing one route. The failure branches stay as they are: no-gold recharge for the normal match and the 4010 handling for the random match.

`onPermissionsGranted` and `onPermissionsDenied` now take `perms: Array<String>` as non-nullable. That probably follows a signature change in the base class, so the overrides must match it or they won't compile. I should check whether other fragments overriding these callbacks need the same change. A test should confirm that each result type opens the new matching screen with the right type and wait time (0 when it is absent), and that the permission request code still triggers `startMatch` or the denial dialog.